When the package query finishes and the filter leaves no apps to list, the main screen keeps showing the loading spinner forever. A finished query with nothing to show should stop loading and present the normal screen with an empty list. Being stuck on a spinner looks like a hang, and it also keeps the screen's start-up from ever completing in tests.

Right now MainScreen keeps `apps` as a List<ApplicationInfo> that starts as emptyList(), and the content branch shows the spinner whenever `apps.isEmpty()`. That check cannot tell "not loaded yet" apart from "loaded, but nothing passed the filter". The comment on that branch even admits the second case never leaves the loading state. I'll make the state nullable and start it at null, so null means the query hasn't finished. The spinner branch then checks `apps == null`. Any list, including an empty one, renders the LazyColumn, where `items(apps!!)` is fine because that branch only runs once the value is non-null. A separate boolean loaded flag would also work, but it would duplicate state. Nullable is the smaller change. I also need to update the comment so it matches the new behaviour.

The test should remove the packages the filter would keep and then start the screen. It should assert that start() returns, that the top bar text "Cirno" is present, and that no node carries ProgressBarRangeInfo, meaning the spinner is gone.